Users need a new plain small widget type with one fixed transparent look. Its configure screen sets that look, and no theme picker offers it. A new widget whose theme was never stored must still render, instead of crashing when its theme is read.

Today WidgetStore.getTheme reads the stored theme string for the widget id and type suffix. Only SMALL (LIGHT) and TWO_X_ONE (BLACK) get a default when that string is null. Every other type reaches Theme.valueOf(null) and throws. The new PLAIN_SMALL type would fall into that path whenever its theme is read before one is saved, for example early in setup or after the preference is cleared. So I'm adding a null check for PLAIN_SMALL that returns Theme.PLAIN_TRANSPARENT. I'm also updating the comment so it lists the three types with fallbacks.

I could make valueOf tolerate null for every type. That would hide real gaps for the portfolio types, though, so I'm keeping to the existing per-type pattern. PLAIN_SMALL has an empty suffix, like SMALL and PORTFOLIO_TOTAL_TYPE, so the key is probably keyed by widget id alone. That needs a look to make sure ids don't collide. A test should check that an unset PLAIN_SMALL theme returns PLAIN_TRANSPARENT and that a stored value still wins.